The empty-modifier constant on ModifierCompanionObject has a one-letter name, `e`. Readers of elevatedModifier and its doc comment cannot tell what gets substituted when no modifier is passed. The constant should have a descriptive name that makes its meaning obvious wherever it is used.

In ElevationDefaults.elevatedModifier, bit 1 of `defaults` signals that the caller supplied no modifier. In that case, inside the composer.R branch, `modifier` is replaced with ModifierCompanionObject.e before sizeOf, with elevationRadius and 25.0F, is applied. The doc comment names the same `.e`, so neither the comment nor the code tells the reader that this is the empty base modifier. This is a rename for readability only. The value and the control flow (the `dirty & 1` / `(dirty & 3) != 2` test and the useDefault check) stay exactly as they are.

Renaming the constant to EMPTY reaches past this file. Other call sites also read ModifierCompanionObject.e, among them ConditionalSlotsContent, ChartEditorScreen and several places in AppUtils. Every one has to switch to the new name or the build breaks. Any other code that touches the field probably still needs checking. I'll fix the doc comment along with the code so it matches. Since behaviour doesn't change, a successful compile plus the existing tests should be enough. There is no new logic to pin down.